When a grouped full-text result list has no selected hit, or the lookup for the current position returns nothing, resolving the base word can crash. It should instead quietly end with no base word, so the view stays usable when nothing is selected.

In BaseFragment, when the list adapter is a FulltextWordAdapter and it is grouped, the code fetches getWordItem(searchIndex) and calls item.isReference() straight away. If a reference hit is found, it is resolved through dict.getItemByGlobalIndex. Otherwise the item is set to null, meaning there is no base word. Two situations break this. First, searchIndex can probably be negative when nothing is selected, and it goes to getWordItem without any check. Second, getWordItem can return null, for example for a group header or an out-of-range position, and then isReference() throws.

The fix is to guard both cases at this call site. I add searchIndex >= 0 to the grouped condition and a null check before isReference(). A null item then falls into the existing else branch, so the item ends as null, which is the existing "no base word" outcome. I could change getWordItem itself, but a local guard is narrower and matches what this code already means by "no base word". I still need to check what the non-grouped path and the code after this block do with a null item, and whether a negative searchIndex skips the grouped branch cleanly. Tests should cover a grouped adapter with searchIndex -1, an index where getWordItem returns null, and a normal reference hit that still resolves.